The data-binding classes for the dining reservation details widget, and the similar item and dialog bindings, only expose setters for their bound variables. Callers and tests cannot read back the click listener or text values already set. We want read access to each bound value, which may be null.

Right now WidgetDiningResdetailsViewBinding declares only abstract setters: setClickListener, setButtonText, setLabelText, setValueText and setSubtitleText. The values presumably sit in protected fields such as mClickListener and mButtonText, which the generated subclass writes. The problem is simply that nothing outside the binding can see them. I add a plain public getter for each one, marked @Nullable because nothing ensures the variable was set before it is read. The getter returns the field directly. I am not making the getters abstract, because the field is already on the base class and a concrete getter needs nothing from the subclasses. I still need to check that each field name matches its setter and is visible from here.

The same pattern applies across the related binding classes: the club, profile, dining register and lottery bindings, and probably more. One of them has a variable with no field or getter. For example, the privacy item's setLabel has no getter, so I leave it alone. A test should set each variable, including null, and check that the matching getter returns exactly what was set.